MainActivity carries small bits of clutter. Locals such as targetUpdateSpeed and desiredFPS are assigned once and then passed straight to thread.setRunning. getClickNumber stores its formatted string in a variable only to return it. Related fragments have similar clutter. This is a readability cleanup with no behaviour change: the game thread speed and the click number display must work exactly as before.

In MainActivity, three places compute calculateDesiredFPS() into a float local and later pass it to thread.setRunning(true, …). These are the thread start path and the two purchase handlers that follow a changed mine rate. getClickNumber builds a String result from Formatter.formatInt(BigInteger.valueOf((long)(click_strength.longValue() * bonus))) and returns it unchanged. I'm inlining the call and the return expression. The order of evaluation doesn't change in the purchase handlers. In the start path, calculateDesiredFPS() now runs only inside the thread == null branch instead of before it. That should be harmless, assuming the method has no side effects, which I still want to confirm. The comments saying a null thread throws in the purchase handlers stay true, since thread.setRunning is still called on that same thread.

The sibling fragments get matching cleanups. In GameFragment, getListener returns mListener directly and the purchase checks lose their redundant "? true : false". In MineFragment, anim becomes !anim. In GameHeaderFragment, the cast becomes a 25.5f literal. None of these should alter results, so the existing tests, or a manual check of the FPS after purchases and of the click number text, should come out identical.